When loading replay positions from the server fails, the app logs a generic error that drops the real cause. It also stays in a "loading" state, so the next play attempt can't recover cleanly. Failures should log the actual exception and leave replay ready to load fresh on the next try.

Right now the doOnError in the replay preparation chain only logs a brand-new Throwable with the message "Could not prepare replay." That discards the real exception and its stack trace. It also touches no state. The flag liveManager.isLoadingDataFromServer is probably set before this request starts, and the error path never clears it, so the UI and manager likely believe a load is still in progress. mPlaybackTimeInSeconds also keeps whatever value it had. A later play might then try to resume from that position instead of starting over, which is wrong because the playback dates were never prepared.

I'll log the actual throwable with Timber.e(throwable, message) and keep the same text. I'll reset isLoadingDataFromServer to false and mPlaybackTimeInSeconds to 0 inside doOnError. This follows from my reading that a zero time means "load again" and the date stays at its sentinel, so I'll leave a comment saying that.

doOnError doesn't handle the error, so the subscriber's onError still runs. I need to check that the subscriber doesn't also reset the same state in a conflicting way. I should also confirm the flag is written only on the main thread. This callback runs after observeOn, so it does. An error thrown later, inside getListOfPositions, does not reach this doOnError, because that operator sits after it in the chain.

A test should force GetParticipantPositionsObservable to error. It should then check that the loading flag is false and the playback time is 0, and that a second play issues a fresh request.